The backup screen's view model can dismiss the restore preview, but nothing dismisses its error or success message. After a message is shown, it stays in the UI state, so it keeps showing or comes back. The screen needs a way to clear both messages at once.

BackupViewModel keeps its state in mutableUiState and updates it with a retry loop. The loop reads the value, builds a new one with BackupUiState.copy, and calls i, which is compareAndSet on the flow wrapper. The existing method passes mask 247, which leaves every bit set except bit 3, so it only resets the preview to null. No method resets errorMessage and successMessage. Those are the seventh and eighth copy parameters, so mask 63 keeps the first six fields and writes null into both messages.

I'll follow the same compare-and-set loop rather than assigning the value directly, so a concurrent update from a running coroutine isn't lost. I'll write it with the read outside the condition to make it easier to follow. I'm also giving mutableUiState its BackupUiState type argument. That lets Kotlin callers, such as a test that edits and awaits mutableUiState.value, read the state as BackupUiState without casting.

A test should set both messages alongside an import password, a preview and pending bytes. It should then check that only the two messages become null and everything else is unchanged.